The ROAR and ABRE list tests each carry the same block of steps for the "custom submitted without dates" case: tap the list's floating button, choose Custom in the filter dialog, and submit it without picking dates. The two copies can drift apart as the dialog changes. The steps should be written once and shared, with each test keeping its current behaviour.

In ROARTest, customSubmittedWithoutDatesKeepsTodayWhenListIsMadeAgain opens the list and clicks fab_roar_list. It takes the dialog from ShadowDialog.getLatestDialog(), sets the spinner to position 4, awaits, clicks patientListSubmit, and awaits again. ABRETest has the same sequence, except that it clicks fab_abre_list. ROARTest already imports tap, text and snackbar statically from ABRETest, so ABRETest is where the shared test helpers live. I'll put a static helper there that takes the BaseActivity and the button id. That keeps the one real difference, the button, as a parameter, and avoids creating a new utility class.

Once ROARTest calls the helper, it no longer uses ShadowDialog. That import goes, and a static import of the helper takes its place. The Spinner import is probably still used elsewhere in the file, so it stays. The assertions that follow are unchanged: open the list again, then expect today's date formatted as MM-dd-yyyy. Both tests should still pin that down, so I am not adding new coverage. Separately, the extra await(() -> true) after the spinner check in PatientListTest looks redundant, since the condition it follows already waits on the spinner's selection. I'll drop it.